Null-parameter checks in this callback and across the codebase go through an unclear `m20` helper, with cryptic method names like `g` and `h`. That makes the intent hard to read and ties code to an opaque dependency. The checks should use the standard Kotlin runtime null-check utility instead, with the same behaviour.

Right now `ResultCallback` guards its parameters with `Intrinsics.g` from `m20`. In `onFailure` it checks `call` and `t`, then posts `ApiResponse.Companion.toErrorResponse(t)`. In `onResponse` it checks `call` and `response`, then posts `fromResponse(response)`. The names `g` and `h` are unclear and tell a reader nothing about what the call does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exists for exactly this job, and the code already imports from `kotlin.jvm.internal` in places, so it is the natural target. A hand-written null check would also work, but it would drift from the rest of the codebase, which uses this same pattern.

The fix is to change the import and call `checkNotNullParameter` with the same parameter-name strings. The posting logic stays exactly as it is. Other files use the `m20` helpers too, including `t_2` and `Lambda`, so they need the same swap. After that, `m20` usages should probably be searched for across the project. A test should confirm that a null `call` still throws before anything is posted, and that valid arguments still post exactly one value.